The concern, fans and visitor list screens build their list divider by passing a bare number as the orientation. It is unclear which direction that number means. The divider setup should state plainly that it is vertical, so anyone reading or editing these screens can tell without guessing.

In MyConcernActivity the divider is created as DividerItemDecorationLinearLayout(this, 1). The list uses a CustomLineaLayoutManager, which is probably a vertical LinearLayoutManager, so the 1 is meant to be the vertical orientation. As a literal, though, it is opaque. I want to replace it with LinearLayoutManager.VERTICAL from the support library. That constant's value is 1, so the divider should look exactly as it does now, and the only added cost is one import. I prefer the framework constant over a private constant in each activity because it already carries the meaning the decoration expects.

The same literal appears in MyFansActivity and VisitorListActivity, so I change those too and keep the three screens consistent. I still need to check whether the decoration class defines its own orientation constants with different values. There are no new tests to write, because behaviour does not change. A quick visual check of the dividers on each screen is enough.